The helper methods in SharedMethods are hard to read because their locals have meaningless names. The log-writing routine splits and rebuilds log.xml using variables like fcs, fcb, btg, etg, dtb, dte and h1–h3. The date helpers use a formatter called aaa. createDir calls its directory ifFolderExists. One lookup also has a redundant Object cast. Anyone reviewing or fixing the log code has to decode these names first. I want the names to say what each value holds, with behaviour unchanged: same file contents written, same branches taken, same return values. The same kind of cleanup is happening in related classes.

The log method reads all of log.xml into a byte array with DataInputStream.readFully and turns it into a String. If that string is blank, it builds a fresh skeleton: a log element, a month element, a month tag, and one data entry. Otherwise it looks for the opening and closing tags for the current month, built from the first six characters of getCurrentDate(). It computes a start index just past the opening tag and an end index at the closing tag. It then cuts the text into three pieces, appends a new data block to the middle piece, and joins them back together. If the month tag is missing, it does the same splice around the month element instead. Every value in this flow has a two- or three-letter name, so the logic is much harder to follow than it needs to be.

The plan is a pure rename. fcs becomes content and fcb becomes bytes. btg and etg become openTag and closeTag, dtb and dte become start and end, and h1, h2 and h3 become head, middle and tail. The existing comments mention these variables by name, so I update them too; otherwise they would point at names that no longer exist. In particular, the comment explaining that a missing tag makes the start index openTag.length()-1 has to follow the rename. I considered restructuring the splice into a helper, since both branches repeat the same three-way substring and rejoin. I'm not doing that here, because it would change structure and mix a refactor into a rename.

Smaller cleanups follow the same idea. The SimpleDateFormat in getCurrentYear, getCurrentMonth and getCurrentDay becomes sdf. The AFile in createDir becomes folder, because ifFolderExists reads like a boolean. In the selected-row lookup, Hashtable.get already returns Object, so the (Object) cast goes. Related classes get matching treatment: staticDatas and CreateGrid drop unused locals and rename parameters and loop variables.

The edge cases must not shift. The guard in the month branch requires start to be at least openTag.length() and end to be above -1, and it has to stay exactly as it is. The head still takes one character past the opening tag, normally the newline. The fallback branch still throws from substring when a non-blank file lacks both month tags, and nothing catches that there. I'm only renaming; the surrounding behaviour stays as it is, including the default-charset reads and writes and the exit on I/O failure. createDir still returns false both when the folder exists and when mkdirs fails. One thing to watch: content is also used as a local name in the selected-row lookup method. Since these are separate methods, the names don't collide, but I should double-check that nothing in the log method already used content.

Nothing outside the file calls these locals, so no callers change. It is still worth a quick search to confirm nothing reflects on parameter names. For staticDatas.getTag, the parameter is renamed to tag, and since it is private only its own body is affected.

A test should write a log entry against three inputs: an empty log.xml, one that already has the current month's tag, and one with only a month element. Each result should match byte-for-byte what the code produced before. The test should also confirm that getCurrentYear, getCurrentMonth and getCurrentDay still return four, two and two characters from the yyyyMMdd format.